In the training detail list, chapter rows sometimes show the wrong state after scrolling. A row that is not the first can appear already expanded. A chapter with no materials can show another chapter's "(N个文件)" file count. Each row should reflect only its own chapter.

In the bind method of TrainDetailAdapter, the NormalViewHolder branch sets mExpand checked and shows isFirst for the first item. For every other item it only hides isFirst and never touches mExpand. Likewise, mSubHead gets the file-count text only when the materials list is non-empty, and an empty list leaves the old text in place. RecyclerView reuses holders, so a holder that was bound to the first row or to a chapter with files keeps that checked state or count when it is rebound to a different row. This is the classic missing-else recycling bug.

The fix is to make each branch set state explicitly. In the non-first branch, mExpand gets setChecked(false). When the list is empty, mSubHead is cleared to an empty string. I prefer this over resetting everything in onViewRecycled, because the bind code stays self-contained. One thing still needs a look: whether the mExpand checked listener fires on setChecked(false) and toggles anything else. A test should scroll so that a holder bound to the first row, or to a row with files, gets rebound to a later row with no files, then check that the row shows unchecked with an empty subheading.